The drawing wrapper used throughout the game exposes its operations under single-letter names that are heavily overloaded. `a` alone sets the clip, sets the colour, plots a point, or draws an image or string, depending on its arguments. Code such as the projectile marker drawing in `Character` can't be read without checking each signature. I want the wrapper's methods to carry descriptive names, in the style of the familiar MIDP Graphics API, with every caller updated to match. Nothing drawn on screen should change. It is purely a readability and maintenance fix.

In three branches of the `Character` drawing code, a projectile that is not null gets a small marker. The code converts its world position with `GameScreen.worldToScreenPoint` and resets the clip to the full screen. It then sets colour 0, plots one point at `x - 4, y - 4`, switches to 16777215, and outlines an 8×8 oval from that same corner. All of this goes through `g.a(...)` and `g.d(...)`. The meaning depends entirely on arity: the four-int `a` replaces the clip, the one-int `a` sets the colour, the two-int `a` plots a point, and `d` strokes an oval. That is the whole problem. The logic is fine, but the names hide it.

The plan is to rename the methods on `ImageCanvas` itself: `setClip`, `setColor`, `drawPoint`, `drawOval`, plus `drawImage`, `drawString`, `setFont`, `fillRect`, `drawRect` and `drawLine` for the rest. Then I update every call site, here and in `GameScreen`, `TileMap` and elsewhere. I considered keeping the old names as delegating aliases so callers could migrate gradually. I'd rather not, because it leaves two vocabularies for the same calls, and the compiler already finds every stale use once the old names are gone. The three projectile blocks are identical and could share a helper. I'm leaving that for later so this stays a mechanical rename with no behaviour risk.

The main thing to guard is that every overload maps to the right new name. For example, the two-int `a` must become `drawPoint`, not get confused with the four-int `a` that becomes `setClip`. The arguments, including the `- 4` offsets and the 8×8 size, stay exactly as they are. Other callers still need a look so none is left on the old names. `ImageCanvasTest` should move to the new names and keep pinning the same behaviour: `fillRect` fills with the opaque colour, and a second `setClip` replaces the first rather than intersecting with it.